The lottery banner suite has one test that only checks the banner opens the lottery with the member's balance. A second test opens the same screen again to buy and play a ticket. That opening check should fold into the ticket test, so the suite covers the same ground with one fewer screen setup.

Today theLotteryBannerOpensTheLotteryWithHerBalance calls openLottery(). It asserts that the nav controller's current destination is R.id.misaLixFragment and that the recycler shows "Scratch a ticket and win" and "You have 1200 points". aTicketBoughtThereIsPlayedOnItsPlayScreen then calls openLottery() again, takes the same recyclerView, lays it out and clicks dynamic_lottery_right_image. The first test is just the opening steps of the second, so paying for the setup and the backend round trip twice gains nothing.

I'll merge them. The destination and text assertions go at the top of aTicketBoughtThereIsPlayedOnItsPlayScreen, right after the single openLottery(), and the purchase flow follows on the same list. I'm keeping the ticket test's name because it describes the whole scenario. The opening assertions come before layout(list) and the click, so if the banner fails to open, the failure reports that plainly and not as a missing view. Sibling suites are probably being folded the same way, so this fits the pattern.